Screen tests run under Robolectric share one JVM, so static state from earlier tests leaks into later ones. Old screens stay subscribed to the default EventBus. ButterKnife's click debouncer can be left off, which makes clicks get ignored. FileProvider keeps roots resolved from an earlier test's storage folders. Tests then pass or fail depending on run order. Each screen test should start from clean statics.

The test helper class today only hands out the Robolectric application context, runs the main looper, and writes test data. Nothing resets process-wide singletons between tests. Three of them matter for the screen tests.

EventBus's default instance keeps every subscriber that registered, so activities from earlier tests can still receive events. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and posts a runnable to turn it back on. If that runnable sat in the previous test's looper queue, it never runs, and every later click is swallowed. FileProvider caches its path strategies in a static `sCache` map, so a later test can resolve URIs against folders from an earlier test.

These fields are not public, and there is no public API to reset them. So I use reflection. I null `defaultInstance` so the next `getDefault()` builds a fresh bus. I set `enabled` back to true. I clear the cache map. The names are library internals, so a version bump could break this, but it fails loudly with NoSuchFieldException rather than silently.

I put all of this in one static method on TestData that every screen test calls from its @Before. The new VocabularyTest, ChildPageTest and MoveDeletePhotosTest do this. They also destroy their activity controllers in @After, so fewer subscribers leak in the first place.

A useful check is that running these test classes together in any order gives the same results as running each alone.